When a speech stream fails to prepare or play, the speaker icon stays stuck on the pause image and the shared media player is left in an error state. Playback failures should restore the idle speaker icon and leave the player usable for the next phrase.

Today MediaCompletionListener only implements OnCompletionListener. When playback finishes, it puts the icon back and calls reset on the player. A stream that errors has no handler of its own in this listener, so only the framework's fallback to onCompletion, made when no error listener handles the error, would restore the icon or reset the player. ActivityMain appears to be moving toward asynchronous preparation. Its onDestroy now releases the player whatever its state, and its speak path resets a player that is not playing. So a failed prepare is a real state the UI has to survive.

The cleanest fix is to have the same listener also implement OnErrorListener. The error handler can mirror the completion handler: set ic_volume_128 and call reset. It returns true so the framework treats the error as handled and does not go on to call onCompletion. Reusing one class keeps a single icon reference per playback. Where the listener is registered, ActivityMain probably also needs setOnErrorListener, which still needs a look. A test should pin down that an errored prepare leaves the idle icon and that a following click still plays.